When a chat already holds more messages than fit on the screen, a newly sent or received text is added below the visible area. The user has to scroll down by hand to see what they just sent or what the other person just wrote. On a short chat this doesn't show, because everything fits. What's wanted is for a chat that is sitting at its bottom to keep following the conversation, so that new texts appear fully on screen without any scrolling. This matters because otherwise a busy conversation looks as if nothing arrived.

Right now the append path in ChatMessageListView hands incoming messages to messageAdapter.appendMessages and then does nothing else. The adapter grows, but the RecyclerView keeps its current scroll offset. On a chat whose content fits the viewport, the new row still lands in view, so existing tests that send or receive a text on a near-empty chat never see a problem. Once the history is longer than the screen, the new row is laid out below the bottom edge and stays there until the user scrolls. Both a sent message and a received one probably reach the list through this batch append, so both suffer the same way. That is worth confirming for the single appendMessage path too.

The fix belongs in the list view, not in each caller. The list is the place that knows its own scroll state. Before appending, I check canScrollVertically(1). If the list cannot scroll further down, the user is at the end, and after appending I call scrollToEnd. The check has to happen before the adapter changes, because afterwards the list can always scroll down by the new row's height. I deliberately don't scroll unconditionally. Someone reading older history shouldn't be yanked to the bottom every time a message arrives. Following only when already at the end is the usual chat behaviour. The empty-or-null early return stays as it is.

There are a few edge cases. A chat that has never overflowed reports that it can't scroll down, so it counts as at the end, and scrolling to the end there is harmless. The first load of history on opening is a separate matter. I'll check whether it goes through the same append and whether it already ends at the bottom, since the test relies on that state when it opens.

The test should recreate the failing condition exactly. It first stores a dozen received texts for the partner, outside an active chat (setChattingRoomId(-1L)), and waits until the store count rises by twelve. Then it opens the chat and asserts canScrollVertically(-1), so the chat really is full rather than a trivially short one. After that it sends a text through the normal send path and waits until that text's TextView is seen. Then it injects a received message through LocalIm.receive, built with MsgSendHelper.createIMMessageByValue from a MsgParam with the partner as sender, and waits for it the same way.

"Seen" needs care. A row that is only partly on screen would pass a loose check and hide the bug. So the helper requires getGlobalVisibleRect to succeed and the visible height to equal the view's full height. I'll also update the class comment to list this new on-screen behaviour alongside the others.